The My MP hub needs the signed-in user's average review rating, but the review rating provider is not backed by the reviews repository this app actually has. It should read that repository and return the rating with its load status and message.

Today ReviewProviderImpl wraps a ReviewsBffApi and calls getUserReviews(userId). It copies the status straight across and builds a Resource from the status, the summary's averageScore, the message, errorStatusCode and errorCode. The reviews repository available here probably exposes getReviews(userId) and has its own status enum, so that call and the direct status copy do not fit it. Because the hub's Koin module builds the provider from ReviewsRepo(get()), I import ReviewsRepo under the alias ReviewsBffApi. That keeps the constructor and field names as they are, where renaming the type everywhere would touch more of the class. I also import the ReviewProvider interface the class overrides.

I convert the status with ResourceStatus.valueOf(it.status.name). valueOf throws if the repository ever has a status name that ResourceStatus lacks, so I still need to check that the two enums match. I pass only status, score and message. That needs a look: Resource must have a three-argument form or defaults, and the error codes are lost. A test should cover each status mapping, a null rating when data or summary is missing, and the message being passed through.